Status objects across the codebase are built with a bare `4` as their severity, in the ComfortPanelTracker log calls, the `isValid`-style checks of applications and operations, and `Util.makeStatus` calls. Readers have to know that 4 means error, and one spot even carries a comment to explain it. Severities should be named so the intent is clear and easy to maintain.

In ComfortPanelTracker, when the DisplaySize state variable is missing or a UPnP device has no services, the code logs through `Activator.getDefault().getLog()` with `new Status(4, "com.zennotec.ipp.core", ...)`. The same literal appears in Phone, EMail, RTC, CSGrid, Dimming and other classes, passed either to `new Status` or to `Util.makeStatus`. In RTC a comment reading "4: error severity" exists only to explain the number. Eclipse's runtime already names this value as `IStatus.ERROR`. Using that constant says what is meant and makes the explanatory comment unnecessary, so I can drop it. A local constant in each class would only copy what the platform already provides.

Behaviour must not change. Every `4` becomes `IStatus.ERROR`, and each file needs an import of `org.eclipse.core.runtime.IStatus`. Plugin ids, messages and the `ungetService` calls stay as they are. Other bare severities probably remain in files I haven't touched yet, and they still need a look. A test should confirm that these paths still produce statuses whose severity equals `IStatus.ERROR`.